The wallet screen's view binding still wires its four click targets (the balance refund, the fast-charge balance refund, the deduction refund and the recharge button) to listener classes from the old client wallet module package. The wallet screen is being moved off that package onto the refund listener and shared network code. The binding should follow, so it no longer depends on the old wallet module. It matters because the screen has to keep building and keep routing each tap to the same action once that old package goes away.

Right now the binding looks up each view with `Utils.findRequiredView` and keeps a reference to it. Two of them are also cast onto fields of `WalletAc`. Each view then gets its own listener from `app.client.main.module.wallet.listener`: `WalletValueRefundClickListener`, `WalletFastChargeRefundClickListener`, `WalletDeductionRefundClickListener` and `WalletRechargeClickListener`. Each is built with the binding and the target. The activity itself is already being moved off that module. It is dropping `WsJtPresenter`, `WalletModel` and `RefundCheckCallback` in favour of `ListManager`, `ListHolder` and `RecordResultCallback`. It is also changing its event registration and already imports several helpers from `app.refund.listener`. The binding is one of the last places that still points into the old package.

I'll switch the four imports and constructor calls to the listener classes in `app.refund.listener`: `WalletClickListener`, `WalletClickListener2`, `WalletClickListener3` and `WalletClickListener4`. They take the same `(this, target)` arguments, so the view lookups, casts and stored view fields stay exactly as they are. The mapping has to be kept one-to-one: the value refund view gets the first, fast charge the second, deduction the third and recharge the fourth. The numbered names don't say which is which, so a mix-up would compile fine and quietly send taps to the wrong branch. I still need to check that each one probably forwards to `target.click` the way the old listeners did. I'd rather keep four separate instances than one shared listener, because that keeps the binding's per-view structure intact.

Callers elsewhere are being updated at the same time, such as `refreshWallet` and `applyRefund`. I should confirm nothing else still imports the old listener package. A test should tap each of the four views and check that `click` reaches the matching case. The value refund tap should issue the refund-deposit request only when `acctAmount` isn't "0.0". The fast-charge tap should show its dialog only when `agilityAmount` isn't "0.0".